The chat screen's message box is a bare text field with loose attach and send buttons. The reply list, with each reply's mention toggle, is drawn inline above it. It should sit as a panel over the message box, like the attachment and edit panels, so composing looks consistent.

Today ChatScreenBody draws a private ReplyBar, which takes its own rememberCoroutineScope and lists replies and then picked files. Below that it draws a plain InputField, an attach TextButton and a send Button. The message-box transition takes panels as content lambdas dispatched through I2_2 by kind. So the replies list needs a kind in I2_2's invoke that renders it with the view model and a scope passed in. I'm adding kind 6, which casts first to ChatViewModel and second to CoroutineScope and runs app.chat.RepliesPanel inside standin.Source.run on the composer.

For that, ReplyBar becomes the public RepliesPanel taking the scope as a parameter rather than remembering its own. The attachment names move to a separate files panel. Whoever builds the kind-6 lambda must pass the arguments in exactly that order, and I still need to check that call site. A test should confirm kind 6 shows one row per reply with the right mention on/off text.